Two tests in MenuScreenTest, the left-press test and the touchscreen test, each repeat the same four-line setup. The setup shows the menu screen, builds a counting widget at bounds 10, 10, 100, 20 and adds it to the menu's buttons. The copies can drift apart and make the tests harder to read. Both tests should share one setup and keep exactly the same behaviour and checks.

Both tests build a MenuScreen and then do the same steps inline. They call game.setScreen(menu), create a CountingWidget, set its bounds to 10, 10, 100, 20, and add it to menu.buttons. Only then do they record the sound count and queue mouse events. The touchscreen test first sets game.gameSettings.touchscreen to true, before the menu is even constructed. So I keep menu construction in each test and move only the steps that come after it into a private helper. The helper takes the menu and returns the widget. Building the menu inside the helper would hide that ordering and would not fit the touchscreen case as cleanly.

The order inside the helper stays the same: set the screen, create the widget, set its bounds, add it. The widget is added after the screen is shown, as before, so anything setScreen does to the buttons list behaves the same. Tests taken together with this refactor probably include small tidy-ups elsewhere, such as dropping accessors in MessageEntry that nothing calls. The test assertions themselves stay unchanged. They still pin down one sound, one capture and one release, and on touchscreen, acting on the first press and the last release.